Sharing from the video tab does not work properly. The WeChat share dialog always shares the article currently held in the activity's news detail state. When it is opened from a video row, it either does nothing or shares the wrong content. Both WeChat friend and Moments sharing should share the tapped video's own title, link and thumbnail.

Today, when comeFromTask is false, WXShareDialog reads everything from mNewsDetailVM.mNewsShowBean. That applies to both the friend branch (shareToWXWeb) and the Moments branch (shareToWXCircleWeb). If the bean is null, the tap is silently ignored. The first image, or an empty string, serves as the thumbnail. A video row has no news detail bean behind it, so the dialog has nothing of its own to share. I'll let the caller pass the data as fragment arguments under "title", "content", "url" and "thumb". Each branch tries arguments?.run first and falls back to the view-model bean with the elvis operator. I prefer this to adding constructor parameters, because arguments survive fragment recreation. The constructor already carries comeFromTask, and I don't want more of that. It also keeps the existing news callers unchanged, as long as they set no arguments.

One edge case needs care. If a news caller ever sets an arguments bundle for any other reason, the arguments path wins and shares empty strings. I should check existing call sites for that. Missing keys become empty strings, which matches the current null handling. The video list code probably still has to create the dialog with these arguments. Tests should confirm three things. With arguments set, both share targets receive exactly those four values. Without arguments, the bean path behaves as before. With neither, nothing is shared.